When the ag-sup-dataset load action runs again for a data source, datasets that still exist in the geodatabase do not survive as they should. Reloading should keep exactly one record per geodatabase dataset still present. A failed source connection should be reported as a failure rather than swallowed.

The reload path uses checkIfNeedToDelete to decide whether an existing AgSupDataset is still backed by a GdbFeatureDataset. It compares dataset.getId(), which is our own table's key, with gdbDataset.getId(), which is the geodatabase's id. Those two only match by accident, so the result for rows still in the geodatabase is probably wrong on reload. The right field is getGdbDatasetId(). Rows with no gdb id must be guarded against null before unboxing. While I'm in the action, the connection checks call getConnection() twice, and the SQLException catch only prints a stack trace. I'll switch to jdbcUtil.isConnectionUnavailable(), render a failure, and return in the catch. I'll also null-guard datasourceForm before reading its types. AgSupLayerAction gets the same connection check.

The test calls loadGdbDataset twice for datasource 9001 with strOrgId=1. It then asserts that AG_SUP_DATASET holds exactly one row with DATASOURCE_ID 9001 and GDB_DATASET_ID 9002. That pins down that reloading neither drops nor duplicates the dataset.